Several places in the codebase build and read generic two-value pairs through a project-local BundlePair type. The standard Kotlin pair is used elsewhere, so values cross between the two representations. All of these sites should use one pair type consistently, so that casts and map-building helpers agree and nothing fails at runtime.

In FavoritesObserver the web-link branch consumes the pending OneShotEvent from events.webLink and casts the result to BundlePair. It then reads first as the product id string and passes second on as its decimal string. Other code in the project uses these pairs too: the checkout state collector, SpecialBuiltinMembers and ProductClickEvent. Whatever pair the event producer posts has to match the cast here. If the producer emits kotlin.Pair while this site still casts to BundlePair, the cast throws. So I am moving every consumer and producer to kotlin.Pair together rather than adding a conversion at each boundary. A single shared type is simpler than adapters, and helpers like PairMaps.toMap and HeaderMapper.toMap probably take that type anyway.

Here the edit is only the import and the cast. The null check and the field access on first and second keep working because Pair exposes the same fields. I still need to check that whoever posts webLink now builds a kotlin.Pair, and that no BundlePair references remain anywhere. A test should post a web-link event with a string id and a number. It should check that navigation gets that id and the decimal string of the number, and that the event is marked handled.